The binding implementation for child comment list items writes and reads a field named `childComment`. That name does not match the field the parent binding class declares for the comment variable, so the item's bound comment goes missing. The binding should store and read the same field the base class exposes. Then a set comment actually reaches the bind logic and the item shows the right data.

Right now `setChildComment` assigns the incoming `ChildCommentsItem` to `this.childComment` and then sets dirty bit 0x1 under the lock. The bind code reads from `this.childComment` into its local before deriving the nickname, like count and content values. The binding's other fields, such as `clickListener`, follow their own naming. The comment variable is probably declared in `ItemChildCommentListBinding` as `mChildComment`, the usual prefix for generated binding variables, so `childComment` either fails to resolve or shadows the field the base class and callers use. I'll confirm the base-class declaration.

The fix is to point both the setter and the bind read at `mChildComment`. Renaming the base field instead would ripple into every caller that uses the inherited getter. The comment in the setter about writing the field before setting the dirty bit still holds, as long as both spots use the same field. I'll check whether `clickListener` has the same mismatch against the base class. A test should bind a comment, run pending bindings, and check that the content and like count show on screen.